ValueMapper2 has three kinds that do not line up with the types they work with. Kind 10 is meant to be the total-duration observer for a seekable transition state. Instead it reads that state's private fields through the progress panel's type and repeats its segment logic, so it cannot work on the state it is actually given. Kind 11 builds its list of ints with the wrong list-builder type. Kind 18 returns the wrong type for empty frozen preferences. Each kind should act on the real type it receives and return the type its callers expect.

Today kind 10 casts p1 to ProgressState. It reads value, calls localizer.observe with ArgKeys.ON_CHANGE and the state's key, then reads value again. If the value changed, it either resets the state (when the segment's limit is above the new value), or updates the segment's current field and, only while no override is set, its scaled field, or calls clear when there is no segment and the new value is not zero. This is the total-duration bookkeeping of SeekableTransitionState, written out against fields that state keeps private, under ProgressState names. ProgressState belongs to the progress panel, so the object this observer is handed will not pass the cast. Even if it did, the fields it touches are not the transition state's own.

Copying more of those internals into app types would keep the two drifting apart. The transition state already does this work itself in onTotalDurationChanged$animation_core. The $animation_core suffix marks a Kotlin internal member, but Java can still call it by that name. So kind 10 should cast p1 to androidx.compose.animation.core.SeekableTransitionState, call that method and return unit as before. The state then recomputes its running animation with its own logic. That makes the segment, curve and ScopeUtils.round code unnecessary here.

Kinds 11 and 18 are simple type corrections. Kind 11 keeps its cursor loop and casts each getLong(0) to int, but it collects into ow1, the list builder, instead of ef3. Kind 18 still calls getClass on the RuntimeIoException, and it returns new MutablePreferences(true) instead of h42(true), so callers get the app's preferences type. I also want the class comment to record what each of these kinds now depends on.

The risk is on the caller side. Anything that still builds kind 10 and passes a ProgressState will now throw ClassCastException, so I need to check who constructs ValueMapper2 with kind 10 and what it passes in. I should also confirm that ow1 has the add(int) overload the loop uses. A test should run kind 10 with a real SeekableTransitionState and check that it returns unit without throwing. It should drive kind 11 with a cursor that has rows and check the collected ints come back in an ow1. It should check that kind 18 yields a MutablePreferences.